In the estimate item price summary, the discount logic first copies `discount` into a local named `discount1` and then uses that copy everywhere. The name hides what the value is. Readers of the percentage and fixed-amount branches should see `discount` used directly, with no change in behavior.

Right now the summary code copies `discount` into `discount1` before the `discount1 > 0` check. Every later use reads that copy: the visibility branch, the percentage calculation `(item.quantity * item.unitPrice * discount1) / 100`, the `discountPercentLabel` text formatted with `DateFormats.PRICE_FORMAT`, and the fixed-amount branch, which returns the value as is. The copy adds nothing. The numbered name suggests a second discount or a changed value, and neither exists, so anyone reading the percentage or fixed branch has to trace back to find out it is just `discount`. I'll remove the local and refer to `discount` directly.

Before I do, I need to check what `discount` is. If it is a custom getter or a mutable property that could change between reads, the local was taking a snapshot, and reading it three or four times could give different values. The nearby code probably assigns it once, and nothing in this block writes to it, but the declaration still needs a look. Beyond that, the results must stay identical. A test should confirm that quantity 2, price 50 at 10% gives a discount of 10, and that a fixed discount of 15 gives 85.